The brand-list activities, this media-player list among them, still cast every findViewById result by hand: (ListView), (EditText), (Button), (ProgressBar), (LinearLayout), (RecyclerView), (TextView), and a (ViewGroup) on the banner container. These casts are redundant with the generic findViewById, produce IDE and lint warnings, and make the near-identical list screens noisier to read and keep in sync. The wanted outcome is the same lookups written without the redundant casts across these screens. Nothing the user sees should change: the search box, the ads dialog, the banner placement and the row taps should all behave as they do today.

Right now every view lookup in this activity is wrapped in an explicit cast. That covers the banner container in onUnityBannerLoaded, the list and search field in checkFirebaseDatabase, and the button, progress bar, ad layout and recycler inside dialog1. It also covers the txt_pdt_name TextView that gets read from the tapped row view v. That last lookup appears in three places: inside the dialog button's click handler, in the else branch, and in the catch block. Activity, Dialog and View all return a generic T from findViewById, so each cast only repeats what the assignment target already tells the compiler. That repetition is where the warnings come from.

I'll drop the casts and let type inference pick T from the declared variable type. The other option is to keep the casts and suppress the warnings, which would just hide the clutter. Moving to view binding would be a much larger, riskier change, because several near-duplicate activities share the remote_list_view layout and would all need reworking. Removing the casts is purely syntactic. The compiled behaviour is the same, since the generic method still does an unchecked cast to the target type at the assignment. If an ID ever resolved to a view of the wrong class, it would throw a ClassCastException at the same point it does now. I'll leave the declared types alone, including ViewGroup for bannerAdLayout, so nothing widens or narrows.

For edge cases: the explicit cast worked even when the result was used inline, but every lookup here is assigned to a typed local, so inference always has a target. The final modifier on btn_EXITOK stays as it is. The logic around the lookups stays untouched. That includes the shared index i used to compare getmText() against the row name, the removeView-before-add handling of the banner, and the non-cancelable dialog. Only the cast expressions change.

The same cleanup has to happen in the sibling activities, such as RemoteCameraList, RemoteBluRayPlayersList and DontHaveIr, and probably in the other brand lists. I'll check each one so the style stays consistent. There is no new behaviour to test. The useful check is that the project compiles cleanly with no new warnings. After that, a smoke test on one list screen should confirm that search filtering, the ads dialog with its cancel button, the banner load, and the tap that opens the remote screen for the selected name all still work.